Every place that looks up a service has to cast the result to the type it already passed in, as in `(NetworkChecker) getService(NetworkChecker.class)`. The casts are noisy and repeated everywhere. A wrong cast only fails at runtime. Lookups should come back already typed, with no cast at the call site.

In LinkmanGroupCreator.initServices, each of NetworkChecker, ConfigSource and LoginService is fetched through VVApplication.from(activity).getServiceContainer().getService(...) and cast by hand. The activities do the same through the inherited getService, and SendInfoController does it through this.activity.getService. The cause is probably that getService returns a plain Object or a common supertype even though the caller hands over the Class it wants. Every caller then repeats the type. A mismatch between the class argument and the cast only shows up at runtime.

I am making the lookup generic in the Class argument, so it returns T for Class<T>. That fixes it once, where the lookup is defined, instead of hiding casts in wrappers at each call site. Then I drop the casts in every caller. The service container and the base activity's getService probably both need that signature, and I still need to check them. Behaviour does not change: the same services are fetched in the same order. A compile across all callers is the main check. A test could confirm that getService(LoginService.class) returns the registered LoginService instance.